On the device startup screen, picking a different program from the popup for a dryer (category "02") leaves the start duration at the item's plain unit value. The dryer's mode-based minutes, which come from the item's extended attributes, are ignored. The start time should follow the first mode's minutes of the chosen dryer program, the mode list should refresh to match, and non-dryer devices should behave as before.

When the screen first loads a dryer item in onCreate, it parses itemsBean.getExtAttr() into a local list of ExtAttrBean, sets time from the first entry's getMinutes(), and builds the hlv_type adapter over that list. The popup selection handler is different. It sets the label, itemId, and time = itemsBean.getUnit(), then closes. For a dryer, that overwrites the mode-derived duration with the unit. The modes list also stays tied to the original item's ext attributes, because the list lives only inside onCreate.

I plan to move extAttrBeans up to a field, so the adapter and the popup handler share one reference. In the handler, when categoryCode is "02", I'll re-parse the chosen item's extAttr, set time from entry 0's minutes, and call adapter.notifyDataSetChanged(). I need to check that the adapter's getCount and getItem read the field rather than a captured local; otherwise the refresh does nothing. I also need to check that any stored selected-mode index still falls within the new list's size.

Reassigning the field is simpler than rebuilding the adapter. Like onCreate, this code assumes the extAttr list is non-empty. A test should pick a second dryer program and assert that time equals that program's first-mode minutes, not its unit.